The event server garbles and duplicates traffic under load. Incoming messages pick up stray NUL characters, and a multi-byte UTF-8 character split across two reads turns into junk. When an outgoing line is only partly written, the whole line is sent again later, so the client sees duplicated bytes. A client that closes its connection is never noticed. While the server waits to write to a client, it stops reading from that client. I want every line delivered intact and exactly once in both directions, and a closed peer cleaned up promptly.

On the read side, `readKey` allocates a fresh 2048-byte buffer for every readable event, ignores what `read` returns, and hands the buffer to `bb_to_str`. For a heap buffer, that method takes `buffer.array()`, which is the whole backing array. The string it builds therefore always has 2048 bytes' worth of characters, and everything past the bytes actually read is zeros. This is where the NULs come from. Because the buffer is thrown away after each read, a UTF-8 sequence cut off at the end of one read cannot be joined with its tail in the next. Both halves decode as garbage. A return of -1 is never checked either, so a closed peer keeps firing read events and is never disconnected.

I'll give each accepted channel its own 2048-byte buffer as the key attachment. The key already travels with the channel, so a second table for it is unnecessary. `bb_to_str` becomes a proper decode: flip the buffer, decode with a UTF-8 `CharsetDecoder` with endOfInput set to false into a CharBuffer sized to the remaining bytes, then compact. Only the bytes that were actually read are decoded. An incomplete trailing sequence is left at the start of the buffer, where the next read completes it. I set malformed input to REPLACE because the default REPORT would stop at a bad byte. The bytes after it would then pile up in the buffer and eventually fill it. `readKey` will treat a negative read as end of stream and call `disconnectSelectionKey`. The client's own `bb_to_str` can delegate to this static method, so both ends decode the same way.

On the write side, a partial write currently breaks out of the loop without polling the line. That part is right. The problem is that the next attempt calls `outboundPeek` again and re-encodes the whole line from its first byte, so the prefix that already went out is sent twice. I'll keep the leftover ByteBuffer in an `unwritten` table keyed by channel. When writing resumes, that remainder goes out first, before anything new is built. The line is polled only once the buffer is fully drained. Logging of outgoing data moves inside the branch that builds a new line, so a resumed line is not logged twice. `disconnectSelectionKey` must also remove the channel from `unwritten` so nothing stale lingers.

Where the server arms a key for writing, it currently sets the interest to `OP_WRITE` alone. That switches off `OP_READ` for that client until something restores it. A peer stuck behind a slow write would then stop being read, which could stall both sides. The interest set should be READ together with WRITE.

There are a few edge cases. A read may land exactly on a character boundary, leaving nothing to carry over. A client might send more than 2048 bytes between selections, but reads are bounded by the buffer and the next read picks up the rest. A socket can close with bytes still pending in `unwritten`. Decoding can leave up to three carried bytes at the front of the buffer, which only shrinks the next read slightly. On the client, the same fixes are needed: a per-connection read buffer, its own unwritten remainder cleared on reconnect, and closing the socket when the connection loop ends. Its ping should also be throttled to one per ten seconds instead of one per pass.

Tests should cover several things. A multi-byte character split across two reads must decode intact. Received strings must contain no NULs. A forced partial write must produce each line exactly once. A peer that closes must be disconnected. The existing stress test should record each expected number before sending its event. With faster delivery, the event can probably arrive before the number is listed.